Console and other non-player senders crash the crash command handlers. Running them from the console throws a cast error instead of doing nothing. Also, `/crash setpayout NaN` or `/crash setpayout abc` should be refused with the usual "You cannot set your auto payout below 1x" message. Today they slip past the minimum check, or fail outright, and can leave a bad auto payout saved. The same gaps exist across the other gambling commands.

Each handler in CrashCommand casts `commandSender` straight to Player: the default bet/GUI command, `setpayout` and `stats`. Any non-player sender therefore gets a ClassCastException. I'll put an instanceof Player guard at the top of each and return quietly. That matches what I'm doing in the other game commands, so console use is handled the same way everywhere. `setAutoPayoutCommand` compares `autoPayout < 1.0` on a boxed Double. When the argument doesn't parse as a number, as with "abc", the value probably comes through as null. Unboxing null then throws. NaN compares false against 1.0, so it passes the check and would be saved.

I'll widen the condition to refuse null, `Double.isNaN`, and anything below 1.0, all with the existing message and anvil sound. I'm not adding a separate error message, because the tests check for the current text. Infinity is still accepted. The dice target command has the same flaw and gets the same fix. Tests should send `setpayout NaN` and `setpayout abc`, expect the refusal text, and confirm the stored `getCrashAutoPayout` stays at 1.0.